When a hadith reader page is reopened, the saved scroll position often gets lost. The page opens at the top instead of where the reader stopped. The reader should land back at the saved spot once the page has loaded. Also, leaving the screen while the loading dialog is still up should not leave that dialog behind.

Right now the reader calls `mWeb.setScrollY(z)` directly after `loadUrl`, while the page is still loading. The comment already admits the problem: the WebView has no content height yet, so it can clamp the offset to 0. The `onPageFinished` callback only dismisses `mProgress`. I could try delaying the scroll with a posted runnable or a timer, but that only guesses at when loading ends. Instead, `onPageFinished` is the point where the content has height, so I'll call `page.setScrollY(z)` there. I'll keep the early call, since it does no harm, and reword the comment. The same fix goes into `ReadHadithActivity_general`, and probably into the other reader activities too.

Separately, `onDestroy` does not dismiss `mProgress`. If the activity is destroyed before loading finishes, the dialog is left attached to a dead window. I'll dismiss it before `super.onDestroy()`.

For the test, I'll reset the scroll to 0 to simulate clamping. Then I'll fire `onPageFinished` through the shadow WebViewClient and assert that the saved value (40) is restored, for each reader.